The default weekly study-plan duration of 1800 seconds (30 minutes) is written as a bare number in several places: the controller, the add-plan fragment and the duration picker. It should be one shared, named default so those places cannot drift apart and the intent is clear.

In StudyPlansController, before a plan is updated, a weekly plan (planType equals DBStudyPlan.STUDY_PLAN_TYPE_WEEKLY) with a duration of 0 is given 1800 seconds. The comment above it already explains the meaning, but the number itself carries none. The same 1800 also appears in the edit reset in AddStudyPlanFragment and in StudyPlansSelectReadingDuration. If someone changes the default in one place only, the stored value and the picker's initial selection would disagree.

I'm replacing the literal with DBStudyPlanLog.DEFAULT_WEEKLY_STUDY_PLAN_DURATION_IN_SECONDS. I'm keeping it in seconds because setDuration and the TimeUnit.SECONDS conversions in the picker both work in seconds. The constant's value has to be 1800, so behaviour stays the same. The picker file needs a DBStudyPlanLog import, and this controller probably does too. A test should check that a weekly plan saved with a duration of 0 ends up with the constant's value, and that a nonzero duration is left as it is.